The dashboard code makes the compiler and IDE complain. It uses redundant casts of the activity to Context when opening the sister apps from the address, message-status and speedometer entries. It also builds the native ad's clickable view list from a raw ArrayList, which raises an unchecked-conversion warning. The goal is to clear this noise without changing what the screen does, so that real warnings stand out.

Right now, address(), rateUs() and speedMeter() in DashboardActivity each pass "(Context) this" to AppUtils.openAppOrMessage along with a package name. The activity already is a Context through BaseActivity and AppCompatActivity, so the cast adds nothing. I'll just pass this. I should check that openAppOrMessage has no overloads that would make the bare reference ambiguous. With a single Context parameter it resolves the same way. The native ad code assigns "new ArrayList()" to a List<View>, which is a raw type and produces an unchecked warning. Using the diamond form gives the same list with the type checked.

Nothing changes at runtime. The same package names get opened, and the clickable views stay the title and the call-to-action button. The same kind of cleanup is needed in the sibling classes, so I'm doing it together. BaseActivity has redundant listener casts in its rating dialog builder. The TrackNumber activities have unused JSONObject locals, and TrackNumberActivity has a raw Observer. There, I keep the JSONObject construction as a bare statement so malformed JSON still throws before Gson runs. A test doesn't need to pin new behaviour. A clean compile with lint showing fewer warnings is the check, plus tapping each dashboard entry to confirm the right app or message still opens.